The personal-info tab of the master profile editor, EditMasterInfoPersonalFragment, no longer builds. Several of its imports point at packages that do not resolve in the project, such as the picker types, the date picker helper, the toast and throttled-click helpers, and the image uploader. A few calls also no longer match the current APIs: the age-selection callback, the type of the city picker, and the circular-avatar option when loading the head picture. The fragment should compile against the libraries and helpers the project actually uses, and keep its current behaviour for age, area, avatar and nickname editing.

The fragment imports common.PickerUtils, picker.OptionsPicker, picker.TimePicker, a group of ktx helpers (ToastUtil, orDefault, setThrottledClickListener) and upload.ImageUploader. None of these match where the types live now. The pickers are probably the bigkoo pickerview OptionsPickerView and TimePickerView. The date helper is app.common.DatePickerUtils. The toast and orDefault helpers are in util, the throttled click extension is in com.calrolor.baselib.utils, and the uploader is app.upload.ImageUploader. The sibling screens being fixed alongside, EditUserInfoActivity and EditMasterInfoHomepageFragment, point at these same locations.

I could rename every use of PickerUtils, OptionsPicker and TimePicker in the body. Import aliases are less work and keep the field declarations and call sites as they are, and the sibling files use the same aliases. The pickerview OptionsPickerView is generic, so the bare areaPicker type needs a type argument. CityPicker.showCityPicker builds the element type itself, so I declare the field as OptionsPicker<*> instead of guessing a concrete type. The homepage fragment can use OptionsPicker<String> because it builds its own year list. AgeSelectListener's callback is probably onSelected rather than onAgeSelected, and loadImage's named argument is isCircle, not circle. Both need checking against their declarations.

The runtime logic should stay the same. The city callback still posts to the UI thread before it touches the bean and the views. The age dialog still writes age_show and calls updateViews. The avatar still loads at 74 by 74 as a circle. The nickname is still cut to 8 characters, and because setText fires the name watcher, the bean's nickname is still overwritten with that shortened value. The real check is that the module compiles. After that, a quick manual pass should confirm that picking an age updates the label, the area picker sets the province and city, and the avatar still renders round.